The test suite has three copies of the code that builds a text-only PDF in PDFBox: a one-page helper in ContentEditTapTest, a multi-page one in EditModesTest, and an inline loop in DocumentEditSaveTest. Keep a single shared fixture that can build one or several pages, so the copies cannot drift apart.

ContentEditTapTest.textPdf takes one line today. It writes a single page with that line in 24 pt Helvetica at (72, 600). EditModesTest has its own package-private textPdf that takes varargs lines, one page each, with the same font, size and position. DocumentEditSaveTest's twoPages runs that same page loop inline with "Alpha one" and "Beta two". The only real difference is one page versus many.

I'll change the public helper in ContentEditTapTest to take String... lines and loop, one page per line. Existing single-argument callers still compile unchanged and still get one page. EditModesTest then drops its copy and its PDPage, PDPageContentStream and PDType1Font imports, and calls ContentEditTapTest.textPdf instead. twoPages in DocumentEditSaveTest becomes a one-line delegation. It keeps its PDPage import, which probably has other uses in that file. Calling it with no lines would save an empty document; no caller does that. The Javadoc needs updating for the new signature. The existing tests are the check: each should still see the same page count and text as before.